The URL-checking class has accumulated small pieces of noise that make it harder to read and easier to break. The broadcast to the main service uses hand-typed action strings that have to match what the service listens for, so a rename on one side would silently drop the alerts. The shared-preferences mode is a bare number, and there are a few throwaway locals and a redundant call. I want this tidied so the class reads clearly and stays in step with the service, without changing any behaviour: same checks, same alarms, same broadcasts.

Right now the class builds the intent for the main service with literal action strings, "SMS_RECEIVED_TO_SERVICE" when mIntMode is 0 and "MMS_RECEIVED_TO_SERVICE" otherwise. These are duplicated knowledge. The receiving side in MainService has to match them exactly, and nothing ties the two together. The real risk is quiet drift: if someone renames the action in the service, this sender still compiles and simply stops being heard. I'll refer to MainService.SMS_RECEIVED_TO_SERVICE and MainService.MMS_RECEIVED_TO_SERVICE instead. Before I do, I need to check that those constants exist in the service and hold the same text the literals carry today. If the values differed, this cleanup would change which intents get delivered.

The rest is cosmetic, and I want each piece to be provably neutral. getSharedPreferences("GlobalValues", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the preference file and the AlarmType read stay the same. Calling mArrRedirectedUrl.clear() right after constructing a new ArrayList does nothing, so I'm dropping it.

The two places that create a CheckAsyncTask in a named local and then call execute become a single chained expression. That covers the constructor and the redirect branch, which still adds the raw link to mArrRedirectedUrl before starting the next probe. The three-step Object/Class/String dance around urlConnection.getContent() also becomes one expression producing the class name used in the log and in the download check.

On edge cases: getContent() returning null would already have thrown at test.getClass() in the old code. The chained form throws at the same point, so error handling inside the task is unchanged. I'm deliberately not touching that behaviour here, because this pass is meant to be purely structural. Inlining the async task also loses nothing, since the local was never used after execute.

Nothing else should need to change, because the service already defines the actions it registers for. The broader fix, moving every hard-coded action string in the project to shared constants, is tempting, but I'll stay in this class. To pin the behaviour down, a test should check three things. With mIntMode 0 the outgoing intent's action equals the service's SMS constant, and with any other non-dialog mode it equals the MMS constant. The extras strNumber, strMessage and strDateOrg are still attached. A redirect response still appends the Location value to the redirect list and triggers another check, while a final response still goes to SendBroadcastToService.